On the edit-profile screen, a user can start editing before their user data has arrived from the server, or when it never arrives. Tapping the nickname row can then crash the screen. Changing a field such as sex can crash it too, or send an update whose other visibility settings are not the user's real ones. A failed avatar upload and cancelling the background picker also rely on that data. Before the data loads, these actions should not crash or send a partial profile update. The user should be told the data is still loading and asked to retry.

Several paths in this activity read `quarefenUserHomeBean` as if it were always set. `startNikename` reads `getUser().getUpdate_nickname_count()` to pass the nickname change count, and its comment simply assumes the data has loaded. `updateUserInfo` builds the update map and then works out the show flags (`showPhone` and the like). Those flags probably come from the bean, so they can be missing or wrong before the load finishes. The avatar-failure callback reloads the avatar from the bean, and the background popup's cancel handler restores `background` from it. If the fetch is slow or fails, the nickname, avatar-failure and cancel paths throw a NullPointerException.

I could turn the edit rows off until the data loads. But that spreads state across many views and gives the user no word on why nothing happens. A null check at each entry point is simpler. In `updateUserInfo` and `startNikename` I show the toast "用户信息加载中，请稍后重试" and return before anything is sent or opened. `updateUserInfo` also calls `mPresenter.getUserData()` again, so a failed load gets another try. In the avatar-failure and cancel paths, a toast makes no sense. There I skip the restore when the bean is null: `background` keeps its current value and the popup still closes. I update the nickname comment to state that the editor only opens once the data has loaded.

The test should start the screen with no user document, so the load never succeeds. Tapping the name row should show that toast. Picking a sex in `SexActivity` and returning the result should trigger a second request to the user endpoint and no request to the profile update endpoint. Above all, it should check that nothing crashes.